Every caller of `JSONConverter.jsonToObject` casts its result back to the model class it has just passed in, for example `(SubjectMainModel)` or `(MainModelExplore)`. These casts are noise repeated across adapters, fragments and repositories, and a mismatch only fails at runtime. Callers should get the requested type back directly, checked at compile time, with no cast.

At present the adapter's two response handlers parse with `jsonConverter.jsonToObject(response.toString(), X.class)` and cast the result to `SubjectMainModel` or `MainModelExplore`. The cast is needed because the converter probably returns `Object`, even though the class argument already names the target type. If its signature becomes generic, so that a `Class<T>` parameter returns `T`, the casts become redundant and I can drop them. The same edit applies to every other caller, such as `StarAchiverFragment`, `NewDocAdapter`, `SubjectListRepositroies` and `VideoListActivity`.

Runtime behaviour should not change. The null checks on `subjectMainModel` and `mModel` stay as they are. If the parse fails, the method probably still returns null, and that still needs a check. Although generics are erased, a wrongly typed value would still fail at the assignment as the cast did. A test should confirm that valid JSON comes back as the requested class and that invalid JSON still gives null. The whole project must compile with all casts removed.